The active chart screen (reached from the drawer items id_carte and id_carte2, or from the FAB) is not reliable. When the page asks to hide or show the year navigation arrows, the call can crash or do nothing. The retrograde string the page receives is also sized wrongly. It should carry exactly one flag per body that the page gets positions for, so the wheel marks the right planets as retrograde.

InterdireBouton is a @JavascriptInterface method. It runs on the WebView's bridge thread, not the UI thread, yet it changes menu items directly. It also finds those items with yearNav.findViewById(...) and casts the result to MenuItem. A menu item is not a View, so that lookup cannot return a MenuItem, and the cast or the later setEnabled call probably fails. I'll fetch the items with yearNav.getMenu().findItem(...). I'll wrap the whole branch on i (1 hides next, 2 hides back, 0 restores both) in runOnUiThread, so visibility changes happen on the main thread. The logic for each value of i stays as it is.

getRetro loops over chart.chart.ratios.length but reads signDegrees[i]. That ties the retrograde string's length to an unrelated array. It can mismatch the body count that getPosition sends, and it overruns if signDegrees is shorter. The page pairs these strings index by index, so the bound should be positions.length. I still need to confirm that signDegrees is at least that long. The comment should then say plainly that there is one flag per body. A test should open the natal chart through the drawer and check that getPosition and getRetro split into the same number of fields (13 for the sample subject), with the expected retrograde pattern. It should also open id_carte2 and the FAB path to check the right page and title.